Buying a gift card for a friend currently behaves as if the card were for the buyer: after a successful purchase the app opens the saved-card screen with the card's number, PIN and expiry. It should instead show the purchase reply's message, for example "1 gift card(s) of BookNook bought", and leave the buyer on the review screen. In both cases, the wallet balance the app shows afterwards should match the balance left that the purchase reply reports. Right now the app keeps showing the balance from before the purchase.

On host code "0", PaymentHandler always reads service_response.gift_card.id, starts GccSavedGiftCardDetails with it, and finishes the activity. It pays no attention to whether the purchase was for "myself" or for someone else. It also ignores the reply's top-level params, which carry current_balance. As a result, the balance stored in the application stays at what the home screen's reply last set. I will keep the whole parsed JSONObject so I can read params. When params is present, I will set the balance on ApplicationClass through setWalletBalance. Only when activity.flag equals "myself", ignoring case, will I open the saved card. In every other case the handler falls through with host_description as the message, and the dialog shows it, the same way it already shows failures. I am placing the balance update in the handler, not in the later screen, because the reply is the only thing that knows the new figure. A missing params object should leave the stored balance alone rather than fail the purchase.

The test signs in, seeds the balance at "350.00", and picks the friend's path with mobile number 9812345678. It then pays and waits for an AlertDialog. It asserts three things: the message text, that no activity was started, and that the next step then shows "250.00" in amountText. The test support's GIFTCARD_ACTIVATE reply probably needs to carry that balance in params, which is worth checking.